SafePushService passes the Urban Airship application key where the secret belongs, so the push service is configured with the key twice and never gets the real secret. It should use the configured secret, and the class comment should say the service starts only when both values are set.

Right now, inside the try block after the config system's onCreate, SafePushService reads config.getUrbanAirshipKey() into prodKey and then calls getUrbanAirshipKey() a second time for secKey. This is a copy-paste slip. Any later check that secKey is present passes whenever the key exists, even if no secret is configured, and whatever consumes secKey receives the wrong value. The fix is to read secKey from a dedicated secret accessor, getUrbanAirshipSecret(). I am not deriving it from the key or hardcoding it, because the secret is separate configuration.

AppConfig probably needs that getter, plus config parsing to populate it. That work is outside this class, and I still need to check how the config is loaded. I will reword the Javadoc so it says startup requires both key and secret. Exceptions from config loading are still caught and logged with Log.w, so a missing config does not crash the service. A test should pin down three things: when the key and secret differ, secKey holds the secret rather than the key; when the secret is absent but the key is set, the service does not start; and when both are present, it starts.